SpriteManager has accumulated noise that makes it hard to read and easy to misread. The constants that index an object's X and Y position in objectData are named as if they held speeds. Several values are shifted right by zero, which does nothing, and comments exist only to say so. The sphere collision check copies its inputs into pointless temporaries under confusing names. This is a cleanup task. Collision and sprite movement must behave exactly as they do today, and the code should say what it means so that future edits are not misled by it.

At present, DESC_XSPEED and DESC_YSPEED are 1 and 2. They are used when reading and writing an active object's position: curX and curY load objectData at those slots, shift left by 10 into fixed point, and store back as (short)(curX >> 10). The sprite loop also reads descOffset + 1 and + 2 as srcX and srcY. So slots 1 and 2 hold positions, and the "SPEED" names are simply wrong. That is risky, because xSpeed and ySpeed are separate locals in the same loop. I'll rename the constants to DESC_X and DESC_Y and keep their values, so every index stays the same.

The `>> 0` on srcX, srcY and the GameView.heightAt result is an identity operation, and the comment admits it. Dropping the shifts and the comment changes nothing. In the sphere test, shx and shy are plain copies of x1 and y1, and cmpSnowX and cmpSnowY are the differences as longs. I'll compute dx and dy straight from x1 - x2 and y1 - y2. One subtlety: before, the subtraction was done in int and then widened to long, and that stays the same, because shx was an int too. So overflow behaviour is unchanged. I am not widening early, because that would alter the result for extreme inputs, and this is meant to be a pure cleanup.

I considered also renaming the objectData + 1 and + 2 accesses in the sprite loop to use the new constants. That would be nice, but I'm leaving it to keep the edit mechanical. The same sort of tidy-up probably applies elsewhere: TerrainRenderer has `>>= 0` on its anchors, FireEffect has an unused nextRow, and TexturedRasterizer has a parameter named hu. Those are separate small edits in the same spirit, and I'll do each where it lives.

No behaviour should move. A useful test pins the sphere collision result for a few pairs near the radius boundary, plus one pair with large coordinate differences. It should also check that a boost's position in objectData updates identically over a few frames. Both can run against the current code first to capture expected values, and the result should then match exactly.